In WindDownStateUpdater, the builder used to clear the active override from the wind-down override info is called manager19. The name says nothing about what the variable holds, so this block is harder to read and review. It should get a name that says it builds the override info, with behaviour left exactly as it is.

Inside the combine logic, when trigger3 is null it falls back to OverrideInfo.DEFAULT_INSTANCE. The code then calls G() on it to get a ProtoBuilder held in manager19. It makes that builder mutable, nulls activeOverride and clears the 0x2 bit of bitField0. After that it builds the OverrideInfo and stores it into the WindDownPreferences message as overrideInfo, setting 0x20 in bitField0_. The name manager19 hints at some manager object and hides that this is simply the builder for the override info. I will rename it to overrideBuilder.

This is a rename only, confined to this block. Every use gets the new name: the ensureMutable call, the cast of its message, and the build call. The control flow, the field writes and the bit masks stay untouched. Other odd names nearby, like trigger3, are left for another pass so this change stays easy to check. No new test is needed. Existing tests that check activeOverride is cleared and overrideInfo is written into the preferences should pass unchanged.